GameLaunchAction.invoke is hard to read. It copies kind, first, second and third into locals with meaningless names (i, obj, obj2, obj3). It also fetches ReportScreens.CATEGORIES into local lists that are never used, which leaves an otherwise unneeded List import. We want the method to say plainly what each branch does. Launching a quick game, picking a report category and opening a report summary must keep their current behaviour.

Today invoke copies the fields into i, obj, obj2 and obj3, then switches on i. Case 0 casts first to Function2 and calls it with the QuickGame in second and the play URL. It builds that URL from GamePack.INSTANCE.playUrl, passing the Context in third and the game's slug. Case 1 stores the String from first into the MutableState in second and resets the state in third to "tumu". The default branch puts into third a Pair made of second's current String value and the RaporOzet in first. Case 1 and the default branch each also read ReportScreens.CATEGORIES into a local List that nothing uses. That read is the only reason java.util.List is imported.

I'll switch on kind directly and use first, second and third in place of the aliases. The aliases add nothing, since the fields are only read, never assigned, within invoke. I'll drop the dead CATEGORIES reads and the import. Removing those reads could change behaviour only if touching ReportScreens is what triggers its class initialisation here, and that probably doesn't matter, but it needs a quick look. The casts, call order and return of Unit stay exactly the same. A test should run each kind and check the invoked callback, the state values including "tumu", and the Pair contents.